When a title is played a second time, the watch history in the video player can end up holding two rows for it. This happens when the history list had exactly one entry. Replaying a title should leave exactly one history row for its htmlFile, whatever the list's size.

The code that records watch history first looks for an earlier entry with the same htmlFile. The match is case-insensitive, and only the last match is removed. That search is guarded by list.size() > 1, so with a single entry in the list the lookup is skipped, index stays -1, and the new item is appended alongside the old one. The first replay of the very first watched title is exactly this case, which is why a duplicate shows up. The fix is to relax the guard to list.size() > 0, so any non-empty list is checked. I'll keep the existing loop and "remove last match" behaviour rather than rewriting the dedup. An empty list still skips straight to adding.

The same off-by-one probably lives in the other history writers. WebDetailActivity's saveList check and SearchActivity's addSearchHistory both use > 1 and need the same change. The comments describing the threshold must be updated too. The test should play a title, return, play it again, and assert that the stored WatchHistoryList contains the "htmlFile":"steel-horizon-2023" marker exactly once.